The FSP command manager misbehaves in a few robustness cases. Each time the hardware server connection is re-established, a new response thread is started and the previous one is never told to finish. Async responses crash when no async listener has been registered. The interactive command reader creates a fresh stdin reader on every call, and it fails with an exception when stdin reaches end of input. The file-based routine never closes its input stream. I want all of these to be handled cleanly, with no leaks and no crashes.

When the connection is re-enabled, the code replaces _respThread with a new FSPCMRespThread and starts it. The comment there assumes disable has already stopped the old thread, but nothing on this path guarantees that. If the old one is still alive, I end up with two threads serving _cmReqTable. So before building the new thread I call setDone(true) on the existing one, if it is non-null. I'm not joining it, because I don't want to block the caller. The response dispatch path calls _asyncListener.addNewMessage for any response other than minor opcode 98 that reports async data. It assumes a listener is always present, so I guard it with a null check and the async message is simply dropped.

The stdin helper wraps System.in in a new BufferedReader on every call. The reader buffers ahead, so any bytes read beyond the first line are lost when that reader is discarded. Piped input to the interactive loop breaks because of this. I'll keep one static reader and reuse it. When readLine returns null at end of input, the code currently passes null to StringTokenizer and throws. Exiting the process is the natural end of this interactive tool, so I'll call System.exit(0) there.

The method that reads from fileInputStream catches Throwable but never closes the stream. I'll add a finally block that closes it when it is non-null and ignores any IOException from close. A useful check is to pipe several command lines into the tool and confirm every line is seen and it exits cleanly at EOF.